In MacroCallComposite, the local variable that holds the child parameter nodes of a macro call element is spelled "parmaList", a typo of "paramList". It makes the loop that strips those children harder to read and search for. Rename it so the name is spelled correctly, and leave behavior unchanged.

Right now the code evaluates the XPath "*" against the macro call element and gets a NODESET. It stores that in parmaList and walks the list, calling element.removeChild for each item. The comment above explains that the XPath result is a fixed snapshot, so removing nodes while iterating does not shift the indices the way a live NodeList would. The only thing wrong is the misspelled name. Anyone grepping for "param" misses it, and it reads like a mistake.

I'll rename it to paramList at the declaration, in the loop bound and in the item lookup. Nothing else changes: the catch of Exception with printStackTrace stays as is. The variable is local, so no other code can reference it, and no test needs to change. The existing behavior is that all element children of the macro call get removed, and any existing test covering that should keep passing unchanged.